The class holding the suspend-lambda variants (`ActionCoroutine`) does not compile. Wherever it refers to `Continuation`, `MutableState` or a similar generic type, it writes the bare name with no type argument. Kotlin rejects that, so the module cannot build. The same problem appears in the neighbouring suspend-lambda classes and in the duration picker.

The file should type-check without any change in behaviour. Every variant should still capture, copy and read its fields exactly as it does now. The `create`/`invoke` contract with the base class must stay intact.

Right now every constructor of `ActionCoroutine` declares its completion as `Continuation?`. Several constructors take `MutableState` parameters. The `create` override both accepts and returns a bare `Continuation`, and `invoke` casts the incoming completion to one. Inside the class there are many casts like `second as MutableState` on the untyped fields `first` through `fifth`, for example when building `PressLambda`, `TapLambda` and `SnapshotReader`, and in the variant that hides `visibleState` after the 3000 ms pause. Kotlin has no raw types, so each of these is an error asking for a type argument. None of the logic is wrong. The code simply cannot be compiled as written.

The fix is to supply a type argument everywhere. The real question is which one.

Star projections look tempting but do not work here. `MutableState<*>` makes `value` writable only with `Nothing`, and at least one variant writes `false` into `visibleState`. A `Continuation<*>` also may not be accepted by `super(2, completion)` or by the base class's `create` signature.

Precise types such as `MutableState<Boolean>` would be more honest, but they spread out fast. Many of the fields hold different things per variant. The reads already cast `.value as Boolean` at the use site. Constructors are shared across variants, so narrowing one parameter would force new casts or overloads elsewhere.

`Any?` fits what the code already assumes, since everything passes through `Any?` fields and is cast on read. It also matches what the sibling classes are getting: `ItemSelectionTask`, `DeviceLoginSuspendLambda` and the picker composable all move to `Continuation<Any?>`, `MutableState<Any?>`, `State<Any?>` and `FlowCollector<Any?>`.

Generic arguments are erased at runtime, so the new casts behave exactly like the old ones. The compiler will flag them as unchecked, and I accept that. No field assignment, variant number or argument order in `create` should move. The comment on `create` states that the field each value lands in must match what `invokeSuspend` reads. That holds because I am only editing type annotations.

There are a few spots to check. `create` is an override, so its parameter and return types have to match whatever `SuspendLambdaBase` declares. I need to confirm the base uses `Continuation<Any?>` rather than assume it.

The `else` branch assigns `second as MutableState<Any?>` to a local typed `ReadableState`. That still needs `MutableState<Any?>` to be assignable to `ReadableState`, so I should check how `ReadableState` is declared.

Variant 3's constructor takes four `MutableState<Any?>` parameters, and `create` passes `second`, `first`, `third`, `fourth` in that order. I keep that order exactly as it is.

The other files need the same kind of edit at their own sites. While I am in them, the now-unused imports (`kotlin.Result`, `delay`, `ComposeUiNode`) can go. Any further callers that construct these lambdas with bare generic types will also need a look.

For tests, the main check is that the module builds. Beyond that, a test should pin down that `create` on each variant returns a new `ActionCoroutine` with the same `variant`. Where the KDoc says the invoke value is stored in a field, the test should confirm it lands there. The variant-3 path should be covered too: when the state is shown and nothing blocks it, it ends with `visibleState` set to false. If any blocker is true or `firstVisibleIndex()` is not zero, it returns early without touching the state.